VideoActivity has several overloaded `start` methods that take different argument lists. A call site cannot show whether it opens a plain video by id or an expert's video with feed context (list type, keyword, blog id). The community feed's two video entry points should say which kind of video they open, so these calls are easy to read and hard to mix up.

CommunityFeedAdapter opens video in two places. One is the reposted source video frame, which uses `data.getSourceUserName()` and `getSourceVideoId()`. The other is the original post's top layout, which uses `getUserName()` and `getVideoId()`. Both call `VideoActivity.start` with the activity, user name, listType, keyword, the fixed "-10", the video id and the blog id as a string. Elsewhere in the project, the same `start` name is used with only three arguments (context, empty string, video id). The only thing separating the two kinds of launch is the argument count. VideoActivity is being reworked so the expert-context launch is `launchExpertVideo` and the simple one is `launchVideo`, and every caller has to follow.

In this adapter, only the method name changes. Arguments, their order, the tracking calls before the launch and the visibility settings stay the same. I am not adding a compatibility overload, because that would keep the ambiguous name alive. I still need to check that no other callers of the long form remain. A test should confirm that both feed click paths start VideoActivity with the same extras as before.